The launcher's library screen currently builds its game grid through a general-purpose helper in the launcher utilities. The game list should instead come from a dedicated grid component, so that the grid UI can be maintained on its own. The library's behaviour must stay the same.

Inside LauncherLayoutContent, the composable branch that shows the library calls LauncherUtils.GridLibrary. It passes this.filterState along with the select, onGridScroll, activityAction, gameAction, delete, toggleFavorite, setTerm and viewModelAction callbacks, then the composer and a 0 flag. Keeping grid rendering in a catch-all utilities class mixes concerns, so the call should go to GameGrid.GameListScreen in app.launcher.util. I add that import and keep LauncherUtils imported, since other code probably still uses it.

I keep the argument list and its order exactly as they are. That way the composable's changed-flags and remembered slots line up and the surrounding composer.p(false) calls stay balanced. I still need to confirm that GameListScreen has a matching signature and parameter types, especially the a_2 view-model action, and that the 0 flag means the same thing there. A test should check that the library grid still renders and that selecting, deleting, favoriting, searching and scrolling behave as they did before.